The parcel-reading code across the AIDL types and service interfaces uses misleading or meaningless names. Response.readFromParcel calls the parcel it reads from "dest", as if it were written to. The service methods take parameters like "str" and "iBinder", and some transaction codes appear as bare numbers. I want clear, accurate names so the marshalling code is easier to read and check, with no change in behaviour.

In Response.readFromParcel the parcel parameter is called dest, but the method only reads from it. It takes the start position, reads the size int, and throws malformedParcel when the size is below 4. It then reads id, the typed Status and data while bytesRead stays under the size, and in the finally block it checks for overflow before it sets the position to dataPosition + size. Request and Status use the same pattern and the same misleading name. So I am renaming the parameter to source in all three. The rename touches only the identifier, so the early returns, the size check, the overflow guard and the final setDataPosition stay exactly as they are. I am not folding the repeated bytesRead checks into a helper here. That would mix a change in structure into a rename.

Along with this, the IHzPlatformService parameters get names that say what they are: client, appId and application. The literal transaction codes become the IBinder constants and the TRANSACTION_* names. I still need to check that those constants have the same values as the literals they replace. Tests should pin down the round trip: a full payload, a truncated payload that leaves later fields at their defaults, a longer payload that still leaves the parcel positioned just after the object, and a size below 4 that throws.